The bedside application can crash with a null pointer when a patient is selected before any contexts are loaded, or when the current locale is asked for before locale settings are set up. Both calls should work during early startup: patient selection should find no match, and the locale lookup should return a sensible default.

Right now `selectPatient` loops over `this.contextList` with no null check, so if the list has not been built yet the loop throws before `foundContext` can stay null. My fix is to check `getContextList()` for null and skip the loop when it is. `foundContext` then stays null and whatever the rest of the method does with a missing match takes over; I still need to look at that path to make sure it handles null properly. Likewise, the locale getter returns `selectedLocale` if it is set, and otherwise calls `localeSettings.getCurrentLocale()` without checking that `localeSettings` exists.

For the locale, when `localeSettings` is null I fall back to `getFallbackLocale()`, which already exists, so I add no new default. I also prefer guarding at these two call sites over forcing earlier initialization, because early calls can happen in any order. Tests should cover both cases: `selectPatient` with a null context list does not throw, and the locale getter with no selection and null `localeSettings` returns the fallback locale.